The Checkpoint model uses generic names that do not match what the app shows. Its getters are getTitle, getAccuracy, isDone, isStamped, isRequired, isHidden and isLocked, yet the screens treat these values as the stamp number, the user's star rating, the found status and the Steiger, Hexe, Goethe and Grenze markers. The stamp list even needs a comment to explain which icon belongs to which flag. I want the model and its callers to use the domain names (number, rating, found, steiger, hexe, goethe, grenze) so the code reads the way the UI behaves. That makes icon and filter mix-ups easy to spot.

In the stamp list adapter, each row pulls stamp.getTitle() into the number field. stamp.getAccuracy() drives the star image, and getAccuracyText() goes after the rating label. isDone() picks the online or offline presence icon. The four icon slots read isStamped for steiger, isRequired for hexe, isHidden for goethe and isLocked for grenze. The code is correct, but only because someone remembered that mapping, and a comment had to spell it out. The detail screen and PlaceLogic's filter modes use the same indirect names, so the confusion spreads beyond this adapter.

The root cause is the Checkpoint class. I am renaming its fields and accessors to what they mean in this app: number, rating, found, steiger, hexe, goethe, grenze and description. I am also renaming the info and extra strings to latitudePosition and longitudePosition. I considered keeping the old getters as aliases. I decided against it because two names for one flag would keep the ambiguity alive. A straight rename makes the compiler find every caller.

In the adapter this is a one-for-one swap. Each icon slot calls the getter of the same name, and the local accText becomes ratingText. Behaviour must not change. The star selection still compares exact half steps, so a value like 2.3 still shows stars_0. A negative rating still means "not rated" wherever that is checked. setNumber still writes the Place key. The comment above the icon block describes the old flag-to-icon mapping, so it is now out of date and should be removed or rewritten.

Other callers have to follow: the detail activity, PlaceLogic's filterMode branches and its found count, and probably the XML loader and any persistence that calls the setters. Serialized Checkpoint objects from older builds might no longer restore their field values after the field rename, and that needs a look. A test should build a Checkpoint with each flag set in turn and assert that the matching adapter icon and PlaceLogic filter mode pick it up. It should also check that the rating and number appear unchanged.